The app still talks to its backend over plain HTTP, while the backend is moving to HTTPS. Every API call (login, quick login, auth codes, wallet, orders, feedback, version check) should use HTTPS. Quick login should also submit its credentials by POST, like the other login calls.

In QuickLoginActivity, the quick-login call builds a map with mobileNumber, authCode and loginSource. It sends that map through NetUtils.httpGet to an http endpoint, so the phone number and auth code travel as query parameters. The auth-code sending call right below it already uses httpPost, but also over http. The password login in LoginActivity posts its map, so quick login is the odd one out. I switch it to httpPost and change both URLs in this file to https. The callbacks and parameter names stay untouched.

The URLs are hardcoded string literals in each activity, so the scheme change is repeated across many files. That covers balance lookup, feedback, nickname and password changes, password recovery, version check, coupon receive, logout and order placement. Several other classes also call NetUtils this way and get the same scheme swap. A shared base URL would be tidier, but I'm keeping this change to a scheme swap. A test should check that quick login issues a POST with the same three fields and that the server still accepts it.